Saving a new credit header never checks the credit amount in its folder's sale data. A header can be created even when the linked business-partner credit has a zero amount. New headers should be refused unless the linked credit carries an amount, so that credits cannot be opened without one.

The check exists but never runs, for two reasons. First, the method is declared as beforeSave(boolean newRecord, boolean success). That is an overload, not an override of PO.beforeSave(boolean), so the framework never calls it. Second, even if it were called, getFinBPartnerCredit always returns null. It builds an MFINCreditoHdr from this header's own ID, calls get_ID() on it and discards the result, and never assigns bpc. So the amount check in beforeSave can never trigger. I'll change the signature to the single-argument form and mark it @Override, which lets the compiler catch the mistake if it returns. I'll also have the helper read getFIN_BPartnerCredit_ID() and, when it is above zero, load MFINBPartnerCredit in the current transaction.

When a header has no linked credit, the helper still returns null. I need to confirm how the existing check in beforeSave handles a null bpc. A test should create a FIN_BPartnerCredit with Credito 0 and one with 3000, and check that saving a new header fails for the first and succeeds for the second. Existing tests that attach headers to a credit probably need a nonzero Credito set on that credit.